On the My Live tab, unstarring the last favourite leaves the list stale. The event's row stays on screen and the "None of your favourites" empty message never appears. Expanding a league on My Live can also report the wrong number of inserted rows, because only starred events are copied into the list. My Live should always show exactly what is starred: an empty message when nothing is, and correct row animations when a league expands.

In `onEventActionClicked` the My Live list is rebuilt only inside a `size > 0` check. That check wraps the `tabsCheck.isOnMyLiveTab()` branch that calls `handleMyLiveTab()`, `addFooterToVisibleList()` and `notifyDataSetChanged()`. Unstarring the final favourite drops `size` to zero, so the rebuild is skipped and the old row stays. I'll remove the size guard and rebuild whenever My Live is the current tab. `favouriteListCounted(size)` is still reported to the listener before this, and the analytics send stays where it is. I'll update the method's doc comment to match. I'm assuming `handleMyLiveTab` copes with an empty favourite set and produces the empty-state row; that is probably so, but I still need to check it.

In the expand path, the non-streaming branch notifies `endOffsetPos - (index + 1)` items. That is the league's whole span in `visibleSportsList`, but on My Live `addEventsToVisibleList` copies only starred events. The notified count can therefore exceed the rows actually inserted, and RecyclerView gets out of sync. Recomputing which events are starred would duplicate the filter. It is simpler to record `visibleList.size()` before the call and notify the difference. The streaming branch stays unchanged.

The instrumentation test should star an event with a long press, open "My live", unstar the event there, and assert two things: the event is gone, and a row starting with "None of your favourites" is listed.